The seek bar listener for the media controller goes through helpers with unclear names to pause and resume the controller's periodic progress updates around a user drag. A reader cannot tell what those calls do. The listener should state directly which update it stops and when it restarts it, with no change in behaviour.

When a drag starts, the listener sets controller.userSeeking, keeps the controller visible for 3600000 ms, and then calls MediaController.access$4100. When the drag ends, it seeks if a playerControl exists, shows the controller for 3000 ms, calls access$4100 again, clears userSeeking, calls access$4600, and notifies onSeekStopped. The names say nothing. From how they are used, the first probably cancels the pending message 2, which is likely the progress refresh. The second probably posts that message again after a delay. I plan to replace both with plain controller methods: one that removes messages by what, and one that sends a message with a delay. The listener will then read as removeMessages(2) and sendDelayedMessage(2, 1000).

I am choosing small general helpers on the controller over new specially named wrappers. They keep the message code and the delay visible at the call site. MediaController has to provide these two methods, and I still need to check whether anything else calls the old helpers before I drop them. The order matters. userSeeking must be false before the refresh is posted again, or the first tick could skip its update. A test should check three things: no message 2 is pending during a drag, exactly one is posted with a 1000 ms delay after the drag stops, and onSeekStopped still runs last.